The friends test helper can only upload a user's steps as part of registering that user. Tests also need to push a day's steps for a user who already exists, for example after a screen first shows an empty history. That way they can check that reloading picks up the new data.

Right now the Friends helper does everything in one method. It starts Servers, registers the user through ctl000001 rU, and gets back c_uid. Then it builds a MovementData for today with the given steps and posts it through ctl000016 hpin7. Only after all that does it return the uid. A test that already has a user, such as one opened via AppStart.home, cannot upload steps for that user. So I can't write a test where the friend record screen starts empty, the backend then receives data, and tapping the no-data text reloads it.

I'll pull the upload into its own static steps(uid, steps) and have the registering method call it before returning uid. That keeps existing callers unchanged. It is better than copying the MovementData code into the new test. The new FriendRecordActivityTest case relies on it. It should show that one row loads and that tv_friend_record_nodata becomes GONE after the reload.